The virtual-category classification fragment no longer builds against the shared modules it uses. The tracking name constants it references are gone. The base MVI fragment's view-model contract has changed. Event-bus lookups need a declared payload type, and the category list bean's records are reached differently. The screen must compile again and behave as before. Page-resume, element-click and exposure events must carry the same page, module and element names for every category, "all" and search interaction. Category-selection events must still reach the home page, or the analytics and cross-screen sync for this tab break.

Today the fragment declares `override val VM by viewModels<VirtualAggregationClassificationVM>()`. It passes tracking names such as `TrackingNames.Pages.virtualCategoryLayout_FF6I4jQ`, `Modules.firstLevelVirtualClassification_LJB1vrc` and `Elements.clickVirtualClassification_l9cLBls` straight into `Tracking.pageResume`, `Tracking.elementClick`, `reportElementClick` and the hand-built `JSONObject` payloads. The suffixes on those names are unclear to me. It calls `LiveEventBus.get("...")` without a type argument, and it reads `shoppingGuideApiCategoryListBean?.records` as a property. None of these still match the APIs the fragment depends on.

The tracking entries are now probably wrapper objects under plain names: `virtualCategoryLayout`, `firstLevelVirtualClassification`, `clickVirtualClassification`, `clickVirtualClassificationPanel`, `clickAll`, `mallTopFunction` and `search`. Each carries its string in `.value`. I switch every use to `.value`, including the string parameters of `reportElementClick` and the `df_pagename`, `df_modulename` and `df_elementname` keys. Passing the wrapper itself into `JSONObject.put` would likely compile and then serialize the wrong thing, so each reference has to be touched explicitly. I need to keep the panel click on `clickVirtualClassificationPanel` and not let it collapse into `clickVirtualClassification`. The search click and the search exposure must stay on `mallTopFunction`/`search`. The sibling `VirtualAggregationFragment`, `VirtualFirstCatgoryAdapter` and `CategoryIndexFragment` get the same `.value` treatment, so the whole feature stays consistent.

For the view model, `LoadingMviFragment` now probably exposes the view model as a `getVM()` function rather than an overridable property, so I override the function. The simplest alternative is to rename the backing property. But `VM` is referenced all over this class, and keeping the name avoids churn. A private property named `VM` would generate a JVM getter called `getVM()` and clash with the overriding function. Annotating the getter with `@get:JvmName("viewModelOf")` removes that signature clash while both the `VM` property and `getVM()` stay available. The other fragments use the identical pattern, so I follow it rather than invent a variant.

`LiveEventBus.get` is generic, and nothing in the call lets the compiler infer the payload type from the later `post`. So I specify `<Int>` for `event_action_app_refresh_category_data` and `event_action_app_refresh_category_item_selected`, since both post an index. The type has to match what the observers on the home side register, and that still needs a look so a mismatch doesn't silently drop events. For the bean, I call `getRecords()`. The bean probably exposes records as a function now, and the null handling around `records` stays as it is.

Other callers also need work, and they change alongside this fragment. `VirtualThirdlyCategoryPopup.Callback` now uses `confirm`/`cancel`. `ExposureCandidate` takes `ruleLevel`. `CategorySubDelegate` exposes an `onLongClickListener` property, and `isTiming` is read as a property. I should search for any remaining suffixed tracking names or untyped `LiveEventBus.get` calls elsewhere in the category module.

A test should pin down the exact string values emitted for `df_pagename`, `df_modulename` and `df_elementname` in the first-level click, the panel click, the "all" click and the search exposure, compared against what analytics expects. It should check that a tab change posts the integer index on `event_action_app_refresh_category_item_selected`. It should also confirm that `getVM()` returns the fragment-scoped `VirtualAggregationClassificationVM` instance.